Spending or earning chat gems currently starts from the wrong stored balance. The fractional chat balance, saved under KEY_GEM_CHAT_CURRENT, is worked out from a different balance reader than the one that holds it. The chat balance then drifts from what the user really has, and the whole-number balance and the server update follow that wrong figure. Each spend or earn should start from the chat balance itself. The tracker should also build again now that the server gem-update call and the coroutine continuation type it depends on have changed in the surrounding code.

GemBalanceTracker is a two-argument suspend block with two branches. Kind 0 consumes chat gems and kind 1 adds them. Each branch reads a balance, subtracts or adds value in double, stores the result as a float under KEY_GEM_CHAT_CURRENT and then compares it with the whole-number balance. When the whole balance has to move, it logs a tracking event with placement "ValvaLioFragment" and reason "CHAT" and asks the server to update. The base it reads today is sessionManager.rxPreferences.getCurrentGem(), but the value it writes back is the chat balance. Read and write use different keys. If getCurrentGem is the whole-gem balance, which is probably the case, every update overwrites the fractional chat value with a number derived from the whole one. Any fractional progress is lost.

The fix for the behaviour is to read getCurrentChatGems() in both branches, so the value stored under KEY_GEM_CHAT_CURRENT comes from its own previous value. GemHolder now decides whether a message can be paid for by comparing getCurrentChatGems() with RemoteConfigManager.gemChatAfterLimit. Using the same reader here keeps the gate and the tracker in step. The float narrowing and the comparison against the whole balance stay as they are. The comment about the stored value differing slightly from the compared one still holds.

The rest is about building against code that has moved. AuthManager's GemsUpdateCoroutine now takes (mode, amount, authManager) instead of the old four-argument shape. The tracker launches it by hand through bl.g0_2.u on authManager.scope, and that call will no longer match the constructor. I could rebuild that launch with the new argument order, but AuthManager gains gemsUpdateAsync(mode, amount), which launches the update on its own scope. Calling that keeps the launch detail in one place, and CoinChangeTracker moves to the same call. It also lets me drop the import of GemsUpdateCoroutine here. The mode passed must equal the branch's kind: 0 takes from the server balance and 1 adds to it, as before.

The continuation type changes to kotlin.coroutines.Continuation in the constructor, in create and in invoke. This matches CoinChangeTracker and the Kotlin side of UserSessionManager, which now exposes rxPreferences as a SessionStore and remoteDataSource as an AuthManager through @JvmField. The field access sessionManager.rxPreferences and sessionManager.remoteDataSource depends on those fields staying public. create still copies kind, so a recreated tracker takes the same branch.

On edge cases, the add branch only touches the whole balance once the fractional one is more than one above it. Starting from the correct base matters most there, because starting from the whole balance could cross that threshold far too early or never. The consume branch can go below the whole balance after a single spend. That is the path where the server sees a decrease. Whatever value ends up in the gems variable is what gets sent, and I am leaving that computation alone.

A test should seed a chat balance that differs from the whole balance. It should then check that consuming or adding value stores the chat balance plus or minus value, not the whole balance plus or minus value. It should also check that the server update happens only when the whole balance changes, and that it carries a mode equal to kind together with the gems amount.